Several methods in the local ObjectBox database layer build queries and then fail to close them reliably. The user-info getters never close their query at all. The paged fetch and the count method close it only on the success path, so any exception leaves the query open. Every query built here should be released whether the operation succeeds or throws, so native resources do not pile up over the life of the app.

Right now getUserInfo and getUserInfoBlocking both call query().build().findFirst() and drop the Query without closing it. The paged fetch builds a query from spec.buildQuery, calls find(spec.offset, spec.limit), maps the results through toStoringData, and only then calls query.close(). If find or the cast-and-map throws, close is skipped. The surrounding try/catch handles IllegalStateException and DbException by returning an empty list, but the query is never released. count has the same shape: it calls close only after count() returns normally.

ObjectBox Query is Closeable, so the simplest fix is Kotlin's use block in every place a query is built. That guarantees close runs on both the normal and the exceptional path. It also lets the block's value be the result, so the temporary res variables go away. The alternative of adding try/finally by hand at each site gives the same guarantee but is noisier and easy to get wrong next time. In the fetch path I keep use inside the existing try, so the catches still turn failures into an empty list after the query is closed. In the getters, toEntity(boxStore) now runs after the query is closed. That is fine because findFirst has already returned the entity. A test should check that the query gets closed when find throws, and that results and counts are unchanged.